The year spinner's selection listener in MyMain is hard to read. Its parameters are called arg0 through arg3 and need trailing comments to explain them, and the invalid-position check compares against a bare -1. Readers should be able to see what each argument and the sentinel mean from the code itself. Behaviour must not change.

Right now YearItemSelected's onItemSelected takes arg0, arg1, arg2 and arg3. It stores arg2 in SelectedIndex. If the value is not -1, it shows myText[SelectedIndex] in tv_Status; otherwise the help text path applies. onNothingSelected also takes a meaningless arg0. The names say nothing, so the trailing comments carry all the meaning, and the -1 needs its own comment saying it is AdapterView's invalid position.

I'll rename the parameters to parent, view, position and id, the names Android's own docs use. I'll replace -1 with AdapterView.INVALID_POSITION, which is that same -1, so the branch behaves exactly as before. I'll reword the comment so it no longer cites the literal. The other choice was to keep -1 and only improve the comment, but the named constant ties the check to the framework's meaning. The renames are local to the anonymous listener, so nothing else should need to change. Since nothing observable changes, no new test is needed beyond checking that the spinner still updates tv_Status.